In the playback handling of the media player service, two branches that resume playback each declare a throwaway local Intent just to send the "Played" local broadcast. This is a small cleanup. The code should read more compactly, while the broadcast and playback behaviour stay exactly the same.

In two neighbouring branches of the service's playback switch, after updateMetaData() and buildNotifications(PlaybackStateCompat.STATE_PLAYING), the code builds a local Intent named intent1 with the action "com.pelnotra.musicana.pro.Played". It then passes that to LocalBroadcastManager.getInstance(MediaPlayerService.this).sendBroadcast. The variable is used only once in each branch. It adds clutter, and because the same name is declared in sibling case blocks it invites scoping confusion if those blocks are ever merged or their braces change.

I'll inline the Intent construction into the sendBroadcast call in both places. That is cleaner than hoisting a single shared intent1 above the switch, which would widen its scope for no gain. I could also pull out a helper method or a constant for the action string, but that means touching more code than needed right now. The action string, the context passed to getInstance, and the order of calls stay identical. A test should pin down that resuming playback through either branch still sends exactly one broadcast with that action after the notification is built.